Disjoint XOR compositing with a per-channel mask brightens the result wrongly. Where the mask is 0 the source and destination are summed and the result saturates to 255, when the destination should come through unchanged. The blend needs to respect the mask in the source term.

Right now the source factor faR/faG/faB is computed and clamped to 255, but it is never scaled by the mask. The destination factor, by contrast, is 255 minus the mask channel. With mask 0 both factors end up at 255. A source of 100 over a destination of 200 then sums to 300, which the dr clamp cuts to 255. The two terms are therefore not complementary, so low-mask pixels blow out instead of keeping the destination.

The fix is to weight each clamped source factor by its mask channel (faDivR etc.) divided by 255, right after the existing clamps. That keeps the destination factor as it is and makes mask 0 contribute nothing from the source. Because the weighted fa cannot exceed the mask, fa plus fb stays within 255, so the final clamp on dr/dg/db probably never triggers anymore. I'll leave it as a guard, and I'll update the mask-0 comment to describe the new behaviour. Tests should check that mask 0 returns the destination exactly, that full mask behaves as before, and that an intermediate mask such as 51 gives a blend without saturation.